The string-check helper in our model classes is called through opaque names like tdh.d and tdh.aD. Nobody can tell from a call site whether it tests for null, empty or blank. Please make these checks readable so each call site's intent is obvious, without changing any behaviour.

MonthlyActivity's hasDate, hasStatus and hasReference each return tdh.d on a field. Contact.isValid, Row and Header containsMessage, and DateDeserializer use the same call. Elsewhere tdh.aD, tdh.b and tdh.isEmpty appear. The trouble is naming: the helper class and its one-letter methods hide their semantics. Judging by where it is used, d means "not empty" and aD means "not blank". I probably ought to confirm that against the helper itself before relying on it.

Rather than scatter inline null-and-length checks, I'll keep the helper but expose it as StringUtils2 with descriptive methods: isEmpty, isNotEmpty, isNotBlank. In this file I only swap the import and the three calls to isNotEmpty. Doc comments in Row, Header and DateDeserializer that mention tdh.d need updating too. Tests should pin down that null and "" give false, and that a whitespace-only string stays true for isNotEmpty but false for isNotBlank.